The ringtone preference gets its UI strings through an interface whose name and getters describe a song, not preference texts. Callers must know that "artist" is really the summary shown when no ringtone is chosen, that "second title" is the search hint and button label, and that "path" is the clear button label. This is confusing and easy to get wrong when wiring up new screens. The contract should say what each text is for. The dialog should show the same strings in the same places as it does today.

RingtonePreference keeps a SongInfo as its texts field. In onBindDialogView it sets the search field's hint and the search button's label from getTitle2(), and the clear button's label from getPath(). When the stored path is empty and texts is non-null, the summary comes from getArtist(). PreferenceStrings in the timemanagement service implements SongInfo. Its own javadoc has to explain the mismatch: artist returns summary, second title returns hint, path returns footer. That comment is the clearest sign the abstraction is wrong. The interface models a song, but the preference only borrows its slots to carry labels.

I don't want to add a comment in RingtonePreference and keep the misleading getters. I'll introduce a dedicated RingtonePreferenceTexts interface in the ringtoneview package with getEmptySummary, getSearchText, getClearText and getSongNotFoundText, and keep extending TitleProvider so a title is still available. The preference's field, its setter and getter, and every call site switch to the new names. Each call keeps the same slot: the hint and search button both read getSearchText, clear reads getClearText, and the empty summary reads getEmptySummary. That keeps the dialog's visible behaviour the same.

The public setRingtonePreferenceTexts and getRingtonePreferenceTexts signatures change type. So PreferenceStrings must implement the new interface, TaskSettingsFragment's ringtoneTexts field must change type, and any other implementors or callers of the old type still need a look. PreferenceStrings' javadoc should be reworded to match. The song-not-found text is not new on the interface. Implementors need to supply it, and I should check where the preference uses it for a path with no matching song. A test should confirm that with texts set and an empty path the summary equals getEmptySummary. It should also confirm that the search hint, search button and clear button carry getSearchText and getClearText. With texts null, setting an empty path should leave the summary untouched.